Several parts of the app write to local tables or columns that the database never creates, so those features fail on the device. A book's library type is not stored with the user's books. Teacher-added content for a subject has nowhere to go, and neither have the planner's table of contents or the record of files opened from the search screens. The profile cannot hold education, project or achievement lists. Book rows without a content type are rejected. Both new installs and existing installs that upgrade should end up with storage these features can use.

Right now onCreate builds the profile table with academic, skill, experience and award lists, but with no place for education, project or achievement lists. The book table declares contentType as TEXT NOT NULL, so any insert that leaves the content type out fails. The userinfo table has only user_id and user_books_info. Nothing creates storage for a subject's teacher content, for planner TOC entries, or for the file ids used by the search screens. The code that depends on these, such as storing a book's library type or entering a teacher's file into a subject's collection, probably fails on insert or query.

The fix on the schema side is simple. I add educ_list, proj_list and achi_list to the profile table's CREATE statement. I relax contentType to plain TEXT, since books from some sources clearly arrive without one. I also create three tables at the end of onCreate. The first is collections_books_teachCnt, which holds the collection fields plus sub_code, teacher_id and cnt_id. The second is plannerToc, with an autoincrement toc_id and topic, name, level and institute columns. The third is openedfiles, with a single integer fileid column, whose largest value the search screens use. For userinfo I run an ALTER TABLE ADD COLUMN library_type straight after creating it. In onCreate that is always a fresh table, so the statement cannot collide. Putting the column in the CREATE would also work, but keeping it as an ALTER matches the statement that upgrades need.

Existing installs never run onCreate, so onUpgrade needs the same additions. I follow the pattern already used there: each step goes in a try block that swallows the exception. The userinfo ALTER gets its own try, because it throws once the column exists and I don't want that to skip the table creation. The three CREATE TABLE IF NOT EXISTS statements share a second try, because IF NOT EXISTS makes each of them idempotent. Both blocks sit before the unknown-version throw that ends the method.

Some things I'm not carrying into onUpgrade. SQLite cannot drop a NOT NULL constraint with ALTER, so relaxing contentType on an existing install would mean rebuilding the table. The new profile list columns are also not added for upgraders. Whether upgraded users hit either of these still needs a look before I call the upgrade path complete.

On the code side, the user-info constants need a column name for library_type. A table constant for openedfiles with its fileid column should exist too, so callers don't hard-code strings. The new upload screen and the collection code in ReaderDB will write into the teacher-content table, and I should check that their column names match what I create.

A Robolectric test against the real database is the right way to pin this down. Adding a book with a library type and reading it back through getLibraryBooks and check_book_status proves the userinfo path works on a fresh schema. Inserting, reading and deleting a highlight, bookmark and note confirms that I haven't broken the reader tables alongside it.